Picking "Danish (Dansk)" on the language screen stores the wrong locale code. It saves the code for Dutch, so Danish users never get Danish text. The screen should also be able to read the catalog's language list straight from the catalog class, built only once.

Today the only way to get the language rows is to call `Companion.buildLanguages()`, which returns a fresh `ArrayList<LanguageOption>` on every call. The settings fragment reads `LanguageCatalog.languages` as a plain property, so I'm exposing a `public static final` field on the class that is filled from `buildLanguages()`. I declare it after the `Companion` field so that static initialisation sees `Companion` already set.

The Danish row has a plain data slip: its code is "nl" instead of "da". The fix is that one string.

Because the list is now built once and `selected` is a `var`, tick state probably carries across visits to the screen. I still need to check that `LanguageAdapter.selectLanguage` resets the other rows. Users who already saved "nl" through the Danish row keep that value; I can't tell them apart from real Dutch picks.

A test should pin that Danish maps to "da", that codes are unique, and that repeated reads return the same list.